The Train tab test does not exercise the app as a user would reach it. It builds the main activity directly, skipping the launcher. That means the shipped remote-config defaults, which decide things like whether a stimulus mode counts as beta for this build, may not be in force. It also only checks signed-out tiers and never covers a premium subscriber. The test should reach the main screen through the normal launch flow, with the privacy policy already accepted. It should also confirm that a premium user starts training at the premium tier.

Today the settingsTierAndDownload test signs out, grants storage permission and calls StorageManager.INSTANCE.init by hand. It then builds BaseActivity straight from Robolectric. It switches to the Train tab, walks through the standard tier and the stimulus mode with its rewarded-video offer, then the image-mode download. Every assertion runs as a signed-out user, and the activity comes up without whatever the launcher normally sets up first.

The gap is in the setup. The launch screen, CargaActivity, is probably where remote-config defaults get applied and storage gets prepared. Starting BaseActivity directly means the test relies on whatever state happens to exist. The tier logic depends on that config. For example, whether TEMA is offered as a beta mode or behind a rewarded video should come from the shipped defaults, not from an unconfigured run. So I want the test to enter the way the app does. I'll start LocalBackend and write POLITICA_ACEPTADA into the CargaActivity.PREFERENCIAS shared preferences so the policy gate doesn't block. Then I'll build CargaActivity and hand it to StartApp.nextScreen and StartApp.open to get the BaseActivity. Once the launcher path covers storage setup, the manual StorageManager init should become unnecessary; that is worth confirming when I run it. I'll also make the TEMA comment say that the mode is not beta in this build, because that is now a claim about the defaults.

I could instead set the remote-config values inside the test. But that only re-states my own assumptions, and the point is to check the defaults that actually ship. Going through StartApp keeps the test honest about the real entry sequence.

The second gap is the premium tier. After the download checks, I'll create a user with createUserWithEmailAndPassword against the local backend. I'll write a usuarios document whose subscripcion map has isPremium set to true. Then I'll run UserDataLoader.loadSubscription on the activity. That process completes asynchronously, so I'll flag completion through a listener and idle the looper up to 30 times until it reports done. Tapping btnEntrenar after that should start the PREMIUM tier, whatever mode is selected, which at that point is the image mode. I'll sign out at the end so later tests don't inherit the account.

The wait loop carries a threading hazard. The completion result in BaseProcess is written from the backend's thread and read from the test thread. The `result` field there should be volatile so the completed state is reliably visible once the listener fires. That change belongs alongside this one.

Edge cases: if the loader never completes, the loop gives up after its bound and the PREMIUM assertion fails, rather than the test hanging. Writing the policy flag with commit instead of apply makes sure it is on disk before CargaActivity reads it. The test should pin down three things: the standard tier, the video offer for a non-beta stimulus mode with standard as the fallback, and premium for a subscribed user.